When a stored file is opened in the editor, the undo and redo actions should be hidden while the file is only being read. They should appear once the user switches to edit mode. Edits also need to reach storage on their own, shortly after typing stops, with the editor still open. Today a user who types and then loses the app can lose that text. Tests must cover the visibility of undo and redo in each mode, and the delayed save.

The editor test helpers currently drive menu actions by handing a fresh RoboMenuItem with only an id to onOptionsItemSelected. That item has no connection to the toolbar menu the user actually sees. So the tests can confirm what happens when an action fires, but not whether the action is visible. I want to check that undo and redo are hidden while a stored file opens for reading and shown after editMode. To do that I need the real MenuItem from editor.getBinding().editorToolbar.getMenu(). I'll add a small item(editor, id) helper and route menu() through it. Then selecting an action also exercises the real item, and the same helper answers the visibility questions. A side effect is that if the menu lacks the id, findItem returns null and the test fails. That strictness is what I want.

For saving, I want a debounce: the text is written about half a second after the last change, without leaving the editor. The test should pin down both sides of that timing. Straight after the undo and redo sequence, stored(editor.viewModel.file.getId()).getText() should still hold the original "<p>train tickets</p>". After advancing the main looper with idleFor(Duration.ofSeconds(1)), it should hold the redone text "<p>train tickets for Rome</p>".

I advance a whole second rather than exactly the delay, so the test does not depend on the precise interval. The first assertion also guards against saving on every keystroke. I still need to check that the editor's production code hides these items in read mode, shows them in edit mode, and schedules the save on the main looper. If the save is scheduled anywhere else, idleFor will not reach it.